The connected screen and the main screen still look up the navigation drawer's menu view and keep a switch on connection events. None of that is used: the lookups are never read and the switch cases are empty. Drawer behaviour stays as it is. The start drawer closes on a connection event only when it is open. The goal is to drop the unused clutter so the screens are easier to read and maintain.

In ConnectedActivity, closeDrawerOnEvent finds R.id.nav_view, takes its Menu, and switches on eventName with empty "EVENT_CONNECTED" and "EVENT_NOTCONNECTED" cases. It then closes the start drawer if it is open, whatever the event. The nav and menu locals only feed that empty switch, so they do nothing. The setup code further down also assigns navView from R.id.nav_view and never uses it. MainActivity has the same dead navigationView lookup in its click-listener setup. Once these go, the NavigationView and Menu imports have no users in this file.

I could fill in the switch cases to toggle menu items per event. No behaviour calls for that, though, so removing the dead code is the honest option. The DrawerLayout lookup and the isDrawerOpen(GravityCompat.START) check stay, and the existing comment already says the close happens whatever the event. One edge case: findViewById on nav_view had no side effects. Dropping it cannot change behaviour when the layout has that view, and if the layout lacks it, it also stops a possible null dereference through getMenu. A check should confirm that the drawer still closes on both events when open and stays untouched when closed. The build should also show no leftover use of the removed imports.